Recompose lambdas, such as the one that re-runs the song item with its song, click callback and comments view model, call an unclear helper, `P.d_2.W`, to adjust their changed flags. Route them through Compose's documented changed-flag update so readers can see what happens and behaviour stays the same.

Today SongItemContent's invoke forwards its captured mask with bit 0 forced on, `this.changed | 1`, through `P.d_2.W` before calling `b_2.a` with the song, onClick, commentsViewModel and composer. The name W says nothing about its purpose. This call site feeds the composable's changed-flags argument, so it probably is Compose's changed-flag update. I want to call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I keep the `| 1` and the argument order exactly as they are, so the value handed on is computed the same way.

The same pattern appears in many sibling lambdas, including TextButtonLambda, SizedContentLambda, SongsHandler and the shimmer lambdas. They all need the same swap, or the code base ends up mixing both forms. I still need to confirm that W really is the same function as updateChangedFlags. A test should check that a captured mask such as 4 still reaches `b_2.a` as the same value it produced before.